Each Robolectric job test class defines its own private helper for reading the clipboard text, and some also define one for reading the latest toast's text. The copies differ slightly. Tests should read both values the same way, from one shared place.

Right now HomeJobsTest has private clip() and toastText() helpers. Its clip() reads the clipboard through `app` and null-safely returns the first item's text. Its toastText() finds the R.id.text TextView in the latest ShadowToast's view. PlatformJobsTest has the same pair, but its clip() uses `!!` and throws when the clipboard is empty. ProductJobsTest has its own clip() as well. I'll put single top-level clip() and toastText() functions in the shared test support file, next to loginAs. clip() will go through App.instance and stay null-safe, so a test that expects an empty clipboard gets null rather than a crash. That file needs imports for ClipboardManager, Context, TextView and ShadowToast.

Then I delete the private copies here and in the other two classes. Once they are gone, the existing call sites resolve to the shared functions, including PlatformJobsTest's waitToast. HomeJobsTest's copy used `app`; that should be the same Application instance as App.instance, but I should confirm it. Some imports may become unused and should probably be cleaned up. The existing assertions should still pass unchanged.